The user center fragment registers a listener for app foreground/background changes with a global lifecycle manager and never unregisters it. After the fragment is destroyed, the listener stays alive, which leaks the fragment and can run its foreground handling on a dead fragment. The listener should be released when the fragment is destroyed.

Right now handleBackToForeground passes an anonymous ActivityLifecycleManager.AppStateListener straight to addAppStateListener. The fragment keeps no reference to it. That anonymous inner class captures the fragment, so the singleton holds the fragment after onDestroy. Each time the fragment is recreated, one more listener piles up, and every stale one still reacts to state 1 by touching user-info state. onDestroy already unregisters the LoginWrapper user info listener, so the fix belongs next to that call.

I'll keep the listener in a field, mAppStateListener, and pass that field both to addAppStateListener and to removeAppStateListener in onDestroy. I considered making it a static nested class holding a weak reference, but explicit removal is simpler and matches how the LoginWrapper listener is handled. One edge case: if the fragment is destroyed before handleBackToForeground ever runs, the field is still null, so I need to check that removeAppStateListener tolerates null. A test should destroy the fragment, then fire a foreground state change, and assert that the fragment's callback no longer runs and the manager no longer holds the listener.